The log collector input screen relies on a utility from the XMPP service package just to check that its email and description are filled in. It should use the app's shared string helper instead, and keep compiling alongside the other activities changing their lifecycle method signatures.

Today the send handler in LogCollectorInputActivity checks email and description with Util.isNullOrEmpty from unique.packagename.service.xmpp. If both are non-empty it calls finish() and goes on to save and send the log. Otherwise a toast is shown and the screen stays open. Tying a log screen to the XMPP service only for a string check is a needless coupling. unique.packagename.util.StringUtils already offers isNullOrEmpty and is used elsewhere, so I switch both checks to it and drop the xmpp import. I still need to confirm StringUtils is imported or otherwise reachable here. In CustomNotifications the CharSequence is turned into a String before the call, so StringUtils probably takes a String. I need to check that email and description are Strings here.

onCreate goes from protected to public, matching CustomNotifications' onCreate, onStart and onStop. That is probably because the base classes now declare these methods public, and an override cannot narrow visibility. A test should confirm that an empty or null email or description keeps the activity open with the toast, and that filling in both closes it and still sends the log.